After signing in through the browser, the user's data-centre location is taken only from the token response and falls back to "us". The sign-in redirect already says which location the account belongs to, so an account in another region, such as "eu", can end up stored and reported under the wrong location. The location from the redirect should be used whenever it is present.

Right now the redirect handler reads `code` and the `accounts-server` query parameter and passes only those to `completeLogin` on a background thread. When `completeLogin` builds the `UserProfile`, it takes the location from `tokens.optString("location", "us")`. Any `location` parameter on the redirect URI is ignored, so a user whose redirect names a different data centre is saved with whatever the token response says, or with "us" if the token response says nothing. I'll read `location` from the redirect data alongside `accounts-server` and pass it into `completeLogin` as an extra argument. There, a non-null redirect value wins and the token-derived value stays as the fallback.

I'm extending `completeLogin` rather than reading the URI inside it because it works from plain strings. Since it is public, any other callers need a look and must pass the new argument, or null to keep today's behaviour. An empty string would pass the null check and be stored as-is, which may deserve a thought. The sign-in test should set the stub server's sign-in location to "eu" and assert that `getUserDetails` reports `dclocation` as "eu". The accounts server stub probably needs to append that parameter to its redirect.